On the order operation screen, when the bill keeps failing to load (for example because the server returns something unreadable), the screen keeps retrying. If the driver leaves the screen while this is happening, the retries carry on after it is destroyed. Requests and callbacks then run against a screen that no longer exists. Leaving the screen should end its retries.

When the bill for an order in the collect-payment state cannot be parsed, the screen probably schedules another attempt after a delay and repeats this for as long as it fails. Nothing ties that loop to the activity's lifecycle. After pause, stop and destroy, the next attempt can still fire. It then re-requests the bill and tries to update views or show dialogs on a dead activity. I plan to cancel any pending retry when the screen is destroyed and to skip a retry whose callback lands after that point. A background response that arrives late should not start a new attempt. Capping the number of retries would not fix this, because a driver can leave before the cap is reached.

The test opens a trip in status 4 and waits for the "发起收款" bar, then makes the stored bill "unreadable". It starts a second screen from the same intent and waits for the same bar. Then it takes that screen through pause, stop and destroy. After that it repeatedly advances the main looper by a second and sleeps briefly, so background work can post back. The test passes only if none of that work throws. Any failure would probably surface as an exception during idling or in the shared teardown, which still needs a look.